The deal views in the trade module no longer build against the current router and deal-watcher APIs. The capital account view gets its account service through an outdated call and asks the watcher to refresh through an outdated method. Both need updating so the module compiles and stock switching still refreshes the deal.

Right now `DealCapitalAccountView` gets its `AccountService` with `RouterTable.openAccountService().navigate().getService()`. When another stock is picked from the dialog, it parses the `orderAction` string to an int and then calls `watcher?.refreshDeal(false)`. The router and the `DealStockDataWatcher` contract are changing alongside this. The sibling `CommissionSpreadPriceInputView` already moves to `openAccountService().get() as AccountService`, and its watcher is reached through `this.watcher`, so this view should follow the same pattern. I'll use `get()` with an explicit cast to `AccountService`, the form the code around it already uses, rather than keep a separate lookup path.

For the refresh, the watcher entry point I want is `onRefreshRequested`. I'll pass `false` as before, which keeps the current meaning of a non-manual refresh. The `orderAction` assignment stays before the call, so the refresh still sees the new action. The cast will throw if the router ever returns some other type, so I should probably check how the service is registered. Other implementers and callers of the watcher still need a look. A test should pin down that picking a stock sets the parsed `orderAction` and triggers one non-manual refresh.